The main weather screen no longer builds against the rest of the project. It still calls helpers and fields that have been removed or renamed: the old city-location model, the weather-code helper, a static online check, the old widget refresher package, and the pager adapter's unclear one-letter methods. It also still overrides a base-activity hook that no longer exists. The screen should compile and behave as before. Saved cities should load off the main thread and fill one pager page each, and the rain background, moon-phase link, radar scroll and teardown should keep working.

Today the activity fills its pager in updateCityList. It reads the page count through pagerAdapter.d() and notifies changes through j(). When the city list shrinks it tears down each dropped page with destroyView and cancelUpdate. Startup cities arrive through a StartupTask run on AppExecutors' scheduledExecutor. The rain background is gated on WeatherCodeHelper.isRainCode, and the notify-switch widget refresh is gated on JsonUtils.isOnline(). None of these types or members line up with the current classes. The pager adapter exposes the standard getCount and notifyDataSetChanged. Pages expose destroyAds. The background helper now holds typeCache, currentType and rainEffect. ParticleEffectView clears with clear(). WebViewPool keeps freeViews and inUseViews. The page adapter maps card types through typePositions, and WeatherData.location is a model.LocationInfo. So most of the work is pointing each call at the name that exists now, without changing what the code does.

The lifecycle hooks need real thought. BaseActivity now calls initViews and then initData, and initEvent is no longer part of its contract, so keeping @Override on it would fail. I rename initView to initViews and have initData call initEvent. Then the page listener and the service start still run once, after the views and pagerAdapter exist. I could instead fold initEvent's body into initViews, but keeping it separate keeps the setup readable and keeps the order explicit in one comment.

For the startup city load I don't want to bring back a dedicated startup task type. I run a small lambda on the scheduledExecutor that calls CityRepository.loadCities() there, so the disk read stays off the main thread. It then posts a PromoteTask back through the activity's handler, carrying the list and mode 3, so updateCityList runs on the main thread. I still need to confirm that mode 3 of that task hands the list to updateCityList and nothing else. The delayed DelayedTask posted right after the update check goes away with its class. AppSession.loadPromoData still runs in that same block, so the promo data load is kept.

The background logic keeps its shape. The index passed to showBackground is still timeline times 20 plus the type index, now taken from WeatherCodeUtils.toWeatherType. Rain is shown when the helper check on currentType passes, or when currentType % 20 is 4, 5, 6 or 9. The helper I can reach for that check is ForecastLoader.isDay. That name doesn't obviously mean "rainy", so I need to check that its meaning matches the rain intent in the comment before I rely on it. The online check moves to ListUtils.isNetworkAvailable(this), which takes the activity as context.

For edge cases, the shrink loop recomputes the last index on every pass and guards it against pages.size(), so a short pages list can't throw. A null page is skipped before destroyAds and cancelUpdate. Binding still stops at whichever of pages and cities runs out first. onStop still hides and clears the rain view, and onStart re-adds the single rainEffect after clearing. In onDestroy, typeCache is cleared before the child loop, and both WebViewPool collections are emptied.

A test should pin down several things. With N saved cities, the pager ends up with N pages after startup, and the load happens off the main thread. Going from more cities to fewer calls destroyAds and cancelUpdate on each removed page and leaves getCount equal to the city count. The listeners from initEvent are attached exactly once after initViews. Rain becomes visible for a type whose value mod 20 is 4, 5, 6 or 9, and repeated onStart calls leave exactly one particle. After onStop the rain view is gone and empty.